Several Android overrides in this code use placeholder parameter names like x0 and arg0, arg1 and arg2. In the image caching task these make doInBackground and onPostExecute harder to read than they need to be. The parameters should get descriptive names that match the framework's own conventions, with behaviour unchanged.

In ImageCacheTask, doInBackground takes an Object[] called x0 and casts it to String[] param. It returns null early when param[0] or activity.gridList is null. onPostExecute takes arg0, casts it to String and passes it to super. It then notifies gridAdapter and starts the next load task. The names say nothing about the roles of these values. I am renaming them to params and result, the names AsyncTask itself uses. I am keeping the raw AsyncTask signature and the (String) cast so the logic stays exactly as it is. Moving to generics would be a separate change with its own risk.

This is part of a wider pass over the other overrides that use placeholder names. That covers the adapters' getItem, getItemId and getView, the click listeners' onClick (to v), and MailDbHelper's onCreate and onUpgrade (to db, oldVersion and newVersion). The existing comments stay, and every use of each parameter has to be renamed along with it. Since behaviour is unchanged, compiling is the main check. Existing tests, if any cover these classes, should still pass.